The IronSource offerwall integration and its test use cryptic single-letter SDK names such as g_2, r, a() and d(). These are hard to read and break whenever the library changes. The code should use IronSource's public, documented API so it stays readable and survives SDK upgrades.

Right now IronSourceOfferwall implements an interface called r and calls static methods on g_2 with names like a(), b() and a(this). Callbacks come in as a(boolean), d(), e() and so on, and nobody can tell which one means "available" or "opened." The test overrides d() to spot the open event and flips connectivity with g_2.setOnline. I want to move everything to IronSource, OfferwallListener, IronSourceError and IntegrationHelper, with the named callbacks onOfferwallAvailable, onOfferwallOpened, onOfferwallClosed and the rest. The logic stays the same: availability sets offerwallAvailable, showOfferwall shows the wall or the "Please try again!" toast, and crediting fetches offerwall credits and returns false.

The test has to follow the rename. It should switch its import to IronSource, call IronSource.setOnline, and override onOfferwallOpened instead of d(). Its checks stay the same: when online, the wall opens and no toast appears; when offline, showOfferwall falls back to the toast. Whatever test double provides setOnline probably needs to live on IronSource now, and that still needs a look.